Our Robolectric UI tests press buttons with performClick(), which fires the click listener whether or not a person could actually reach that button. A test can pass by pressing a dialog or title-bar button that is hidden or disabled on screen. At least one check-in test already depends on a confirm button that is probably never visible for that dialog type. Presses in these tests should only succeed when a real user could make them, so that the tests reflect what people can actually do.

Across the settings, suggestion, sign-out, mail info, protocol, medal, bind-account and capture tests, the code presses buttons with performClick(). Those buttons include AlertDialog positive and negative buttons, the CustomTitleBar's getRightTextButton(), and views found inside a dialog by id. performClick() does not check whether the view is shown, enabled or attached; it just runs the listener. The check-in case in CaptureActivityTest makes this concrete. After the "验证成功" dialog it clicks R.id.dialog_confirm. As far as I can tell, that ConfirmDialog type ("0000") shows no button at all, so the test presses something no user could.

I want a single helper, Screens.tap(view), that probably refuses to click unless the view is visible, enabled and attached, and clicks only when it passes. A shared helper keeps the rule in one place. Checking visibility at each call site would be repeated and easy to forget. I'll route the dialog and title-bar presses through it and add the app.discovery.Screens import to each test that needs it. Some presses, such as viewClearCache and viewSwitchLan in the settings test, keep performClick() for now; whether they should also be checked needs a look.

The check-in test can no longer click the hidden confirm button. There I'll model what the user really does, touching outside the dialog, with result.cancel(), and leave a comment saying why. The existing assertions should hold unchanged: toasts, server tables, started activities and isFinishing. Those assertions are what now show that each tapped view was reachable.